Event publishing in the conference info model is written as `EventBus.a().c(...)`. That is not the library's real API, so the code can't be read and probably won't compile against the greenrobot EventBus dependency. Lock-status, pip-smalls and in-conference-count notifications must fire through the standard default-bus post.

In `MHConferenceInfoModelImpl`, three places post events through `EventBus.a().c(...)`: when a participant's lock state actually changes, when `setPollEnabled` flips `pipSmallsVisible`, and when `setFilterInConfCount` sees a new count. The names `a` and `c` are unclear and don't match the greenrobot EventBus surface. The imports elsewhere reference `org.greenrobot.eventbus`, whose real entry points are `getDefault()` and `post()`. The fix is to write `EventBus.getDefault().post(...)` at each call site. Keeping the opaque names behind a local alias would only hide the mismatch.

The guards around each post stay exactly as they are, so events still fire only on a real change. The same cleanup is needed across the project. Other classes call `c(...)` or `a()`/`a(this)` for post and register, and there are similar short names on OkHttp's builder and preference accessors. Those need matching renames, or the build breaks at those call sites instead. A test should check that toggling a participant's lock, or changing poll visibility or the filter count, delivers exactly one event to a subscriber, and that setting an unchanged value delivers none.